The price base-info fragment in the ERP app no longer builds against the current common library. It still uses the old names for sending requests, reading a request's command, reaching the event bus and naming network error codes, and it reads the account id through a user-info call that is being retired. It should be brought in line with the library as the login, trend and grab-customer screens are being moved. Loading, creating and updating a combo quote, the error toasts and the quote-id events should all behave as they do today.

This fragment is its own request callback. doRequest, getDefaultLayout and syncQuoterConfigRemindVersionId each build a DataRequest through ErpApiRequests and hand it to NetManager.getInstance().sendRequest. The save path in nextStep does the same for updateComboQuote and createComboQuote. When a reply arrives, the success and error handlers read request.getCommand() and route on strings such as "erp_app.ErpAppGetAllDepSummary", "quoter.GetDefaultLayout", "erp_app.ErpAppCreateComboQuote", "erp_app.ErpAppUpdateComboQuote" and "quoter.SyncQuoterConfigRemindVersionId". After a quote is created, it posts PointParcel and EmptyHolderY through EventBus.getInstance(), and after an update it posts only PointParcel. It registers its receiver the same way. The error path compares errorCode against the NetErrorCodes.ErrorCode constants.

The common library now exposes different names for all of these. Sending goes through NetManager.execute, a request reports its route through getRequestType, the bus is reached with EventBus.getDefault(), and the error enum is NetErrorCodes.NetErrorCode. The login screen is being moved the same way, along with the trend presenter and the grab-customer fragment. This file has to follow or it will not compile. This is a rename of calls, not a change of behaviour. Each call keeps its arguments, and the routing strings stay exactly as they are. Since getRequestType is meant to return the same command string, the existing comparisons should keep working.

The one change that is more than a rename is the account id passed to createComboQuote and updateComboQuote. The current code reads AppContext.getUserManager().getUserInfo().aid. Elsewhere the user manager is now reached through getInfo(), and I am not sure that the returned object still carries aid in a form this screen can use. I will read it from AppContext.getPreferences() under "pref_key_aid", with an empty string as the fallback. This also avoids dereferencing a user-info object that could be null.

The empty fallback is a real edge case. If that key has not been written, the quote requests go out with an empty aid rather than failing locally. I still need to check which code writes "pref_key_aid", probably the login flow, and confirm it is set before this screen can be reached. I leave the rest of nextStep alone. That includes the parsing of area, distance and floor, and the choice between update and create based on mComboQuoteId.

Beyond these call sites, the file's imports probably still point at old packages for NetManager, NetErrorCodes, EventBus or TaskRunner. Those need a look so they match what the sibling files now import. The TaskRunner.execute blocks that post the events keep their shape, and only the bus accessor inside them changes. registerMessage and unRegisterMessage must both use getDefault(), so that registration and unregistration hit the same bus instance. The rest of this change set has to move consistently too, or the shared bus is split between two accessors.

A test should confirm four things. Each of the five request types still reaches its own branch, both on success and on error. A create stores the returned id, so that the next nextStep sends an update instead of a second create, and both PointParcel and EmptyHolderY are posted. The network-unavailable, timeout and parse-failure codes still map to their own toast strings, and a server prompt still wins when present. The aid sent with a quote matches the stored preference, and the empty-preference case is exercised explicitly.